When the set of staged files changes while an earlier count is still reading a slow file, the earlier count can finish last and overwrite the summary with stale totals. The file, folder and size figures should always reflect the newest set.

Today the whole body of collectFileStats, including the writes to fileCount, folderCount and size, runs inside withContext(Dispatchers.IO). Cancelling the caller does not stop the blocking FileMetaDataBuilder.collectFiles call. After that call returns, the loop and the state writes still run inside the block. By then a newer run may already have written its totals, so the older run overwrites them.

I want to keep only the file read on the IO dispatcher and move the totals loop and state writes outside it. withContext checks for cancellation when it returns, so a cancelled run throws there and never reaches the writes. This is simpler than adding a generation counter. The writes then happen on the caller's dispatcher, and the function needs an explicit return of metaData. A test should launch an older run over a slow file, cancel it mid-read, and finish a newer run. It then releases the old one and asserts the newer totals remain.